Project activities misbehave in three ways. A filtered lookup, for example phase-only activities, that matches nothing is treated as "this project has no activities" and triggers template initialisation, even though the project already has activities. The receivable enrichment throws when an activity has an expected receive date but no start or end date. When saving a non-phase activity, its parent can be set to any activity whose number is a prefix of it, not only a phase. The template should apply only to projects with no activities at all. Missing dates should not throw, and parents should always be phases.

In `queryListDynamic`, the decision to initialise from the template depends only on whether `pmsProjectActivityDAO.queryListDynamic(query)` returns anything. That query carries whatever filters the caller sets. The phase-flag helper near the end of the class builds a query with `projId` and `phaseFlag` and routes it through this method. So a project that has activities, but none matching the filter, gets the template applied again. That probably means duplicate activities. The fix I want keeps the existing branch when the filtered result is non-empty, and also takes it when `pmsProjectActivityDAO.queryByProjId(projId)` finds anything for the project. The template path then runs only for a truly empty project. I prefer this to stripping filters from the first query, because callers still need the filtered list back. The comments should change: in the method from "the query finds no activities" to "the project has no activities at all", and in the helper from "no matching activities" to "no activities at all". One consequence is that a filtered query with no matches, on a populated project, now goes through the existing-activities branch instead of being initialised. I should confirm that branch copes with an empty list.

In the receivable enrichment, `v.getExpectReceDate().isAfter(v.getStartDate())` and `isBefore(v.getEndDate())` run once the expected date is non-null. Activities without a start or end date therefore throw. I'll require both dates to be non-null as well. When either is missing, the activity falls to the else branch and gets `setExpectReceDateFlag(0)`, since the period cannot be judged complete.

When saving a non-phase activity, the parent lookup takes the first entry in `list` whose `actNo` is a prefix of the payload's `actNo`. Nothing restricts it to phases. A sibling or an ordinary activity with a shorter number can match first, and it becomes `parentNo`/`parentId`. I'll add a condition that the candidate has `phaseFlag` equal to 1, guarding against null. That matches the comment saying non-phase activities must link to their owning phase. If no phase matches, the existing not-present path still applies.

Tests should cover several cases. A populated project queried with a phase filter that matches nothing must not be re-initialised, and the activity count must stay the same. An empty project must still be initialised from the template. With `initFlag` 1, a populated project must still be rebuilt. Enrichment with a null start or end date must yield flag 0 without throwing. A non-phase activity whose number is prefixed by both a non-phase activity and a phase must get the phase as its parent.